Several tests need WorkManager's network-gated work (CONNECTED constraints) to actually run: the tab tests, the profile photo upload, the ExoPlayer media download. Today only the tab tests can fake a validated Wi-Fi network, and that code is inlined in their setup. Other tests cannot say "the phone is online" without copying it. They need a shared way to report a validated network, so they can check end-to-end results rather than just enqueued work.

Right now TabTest's setup gets the ConnectivityManager from the activity. It builds a ShadowNetworkCapabilities with the Wi-Fi transport plus the INTERNET and VALIDATED capabilities, then sets it on the active network. Nothing else in the suite can reuse that. SettingsTest wants to follow the profile photo through OGProfilePhotoWorker to the server avatar. LibraryFragmentTest wants OGMediaDownloadService to finish a download. Both need the same online state. I'll move this into AppTest as reportValidatedNetwork().

One detail matters when moving it: the helper can't depend on an activity. SettingsTest calls it after open(), and LibraryFragmentTest calls it before building a service. So the helper takes the ConnectivityManager from RuntimeEnvironment.getApplication(). In Robolectric that should be the same shadowed system service the activity gets, but I'll keep an eye on that. TabTest then calls the helper where the inline block was, still before idleUntil, and drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. What the tests should pin down is the outcome itself: the avatar URL ends up on the server and on AuthUtil.currentUser, and the download reaches STATE_COMPLETED, not just the enqueued constraint.